The bottom-app-bar cradle and its plain-edge base class have misleading names. `CradleDrawable` is not a drawable, its `cornerRadius` actually holds the FAB diameter, `cradleWidth` holds the FAB margin, and `moveToStart` draws a whole edge. Rename them to say what they mean, so that callers and tests read correctly.

Today `CradleDrawable` extends `PathStartHelper` and overrides `moveToStart(width, offset, interpolation, path)`. If `cornerRadius` is 0 it draws a straight line to `width`. Otherwise it builds a circle of diameter `cornerRadius + cradleWidth * 2` around the FAB, with `cradleHeight` scaled by interpolation as the rounded-corner offset and `cradleOffset` shifting the centre. So the names don't match the roles. `cornerRadius` is the FAB diameter, `cradleWidth` is the FAB margin, `cradleHeight` is the rounded corner radius, and `cradleOffset` is a horizontal offset. The method does not just move to a start point; it emits the edge path. I'll rename the class to `CradleEdgeTreatment`, the base to `EdgeTreatment`, and the method to `getEdgePath`. The fields become `fabDiameter`, `fabMargin`, `roundedCornerRadius` and `horizontalOffset`. The geometry stays untouched, and so does the negative-offset check in the constructor.

Callers elsewhere probably need the same renames, and that still needs a look. In this test I only update names. It should still pin down two cases. With FAB 56, margin 4 and radius 2 centred at 100 of 200, the edge gives two lines, the first ending at 100 minus sqrt(34²−2²). The base edge gives exactly one line to x = 200.